On the dashboard, several flows fail without telling anyone. A location fix from the plain GPS request is dropped, so the camera never opens after it. A background step reports "SUCCESS" even when it throws. A single installed iris capture app is not picked up. A failed auth request gives no message. Each of these should either carry on correctly or show the user the error.

In onActivityResult, only GPS_LOCATION_REQUEST_CODE_FOR_BIOMETRIC reads "gps_data" and "gps_time" from the extras. The result for GPS_LOCATION_REQUEST_CODE falls through and is lost. I'll have both request codes share that same block so the GPS data and time are stored either way. The nested location checks then end on a branch that does nothing. I'll give it an else that calls openCamera(). The ordinary photo flow can then go on once location is known, and the outside-AP alert stays where it is. I still need to check that running the camera path for the biometric code is correct there too.

There are three smaller fixes. The method whose catch only prints the stack trace still returns "SUCCESS". I'll make it return ex.toString() so callers see the failure, though I need to check that they test for the literal "SUCCESS". The iris lookup requires listIrish.size() > 1, even though the outer branch already knows size() > 0. So exactly one installed app never sets foundPackName, and I'll relax the test to > 0. The auth request's empty catch will log with TAG and show Helper.AlertMsg. A test should cover the camera opening after a GPS_LOCATION_REQUEST_CODE result and a single iris app being selected.